The relay loop in NetManager opens a Realm instance on its background thread and never closes it when the loop stops. The shared `realm` field can also keep pointing at an instance that belongs to a thread that has finished. When relay looping ends, the loop thread's Realm should be released cleanly, and no dangling reference to it should be left behind.

Right now the relay loop's run method lazily fills the shared `realm` field with Realm.getDefaultInstance(). If that throws a RealmError, it initialises Realm and opens a "RelayOrderRealm" configuration instead. The check is on the shared field, so if another thread has already set `realm`, this thread reuses an instance it doesn't own. Realm instances are confined to the thread that opened them. After `isLoopRelay` turns false the loop exits, nothing closes the instance, and the field keeps referring to it.

I'll track the instance in a local `threadRealm` that belongs to this thread and open it only when that local is null. I still assign it to `realm` before relayPing(), since relayPing and other code probably read the field; that still needs checking. After the loop, I close `threadRealm`. I clear `realm` only if it still points at this thread's instance, so I don't wipe out an instance some other code has put there since. Closing the shared field outright would be wrong, because it might not belong to this thread. A test should stop the loop and then verify the instance is closed and the field is null.